In the PDF reader's continuous scroll mode, pinching or double-tapping a page does nothing. The pages stay at fit width, so small print can't be enlarged without leaving scroll mode. Pinch should zoom the whole list between fit (1×) and 4×. A double tap should go to 2× from fit and return to fit from any zoom. The point under the fingers or the tap should stay where it is on screen. Single-page mode should keep its current zoom behaviour.

Today PageSizeFunction is an empty slot. Its invoke and transform both return UnitValue.INSTANCE, and its doc says the page view lays out and draws itself. It already holds what a list zoom needs: the owner Controller, zoomScale, zoomOffset, listState, the padding and density, and containerHeight, which despite its name carries the width the pages are laid out across. So I will make it the list zoom rather than giving each page view its own zoom. Zooming pages one by one would break the continuous column and the scroll positions between them. One shared scale keeps every page the same width and lets the list scroll normally.

invoke takes a scale factor plus an x on the page and a y measured from the first visible page's top. It clamps zoomScale to 1..4 and computes the actual ratio. It shifts zoomOffset by (ratio − 1) times the distance from the page centre to x, then clamps it to ± half of the overflow beyond the width, so at 1× the offset returns to zero. It then scrolls listState by (ratio − 1)·y so the touched row stays put. transform converts a touch on a given page into that y: the first visible item's scroll offset plus y, plus the height of each page from the first visible one up to the touched one (before·available / getPageScale(i, compact)). With no scale it treats the call as a double tap. It passes 2 when at fit and 0.25 when above 1.001; the clamp turns 0.25 into a return to exactly 1 from anywhere up to 4.

Other pieces have to move with this. PageContentLambda must forward the page's pinch and double-tap callbacks into this function, but only for list pages, not fillParent ones. A zoomed page has to be measured wider than the list, so the size modifier needs a "required" mode that ignores incoming constraints. A test should double-tap a page in scroll mode and check that its width doubles, then that a second double tap restores the fit width.